The reading-time use cases, such as GetReadingsUseCase, import Flow and a null-check helper from an unclear `o` package. They should use the standard Kotlin coroutine and runtime types instead, so these classes line up with the rest of the domain layer and build against the real libraries.

GetReadingsUseCase currently imports `o.Flow` and `o.ParameterChecks`. Its constructor calls `ParameterChecks.checkNotNull` on the BookReadingTimeRepository before storing it. I can't tell what the `o` package is meant to be, and it sits apart from the kotlin.coroutines imports that other use cases already have. The fix is to point the imports at `kotlinx.coroutines.flow.Flow` and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same non-null check with the same empty message. The constructor still assigns `repository` exactly as before.

The same swap has to go through the sibling use cases. In some of them the `o.Continuation` import becomes `kotlin.coroutines.Continuation`, and the `CoroutineUtils.COROUTINE_SUSPENDED` comparisons become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I still need to check that no `o.` reference remains anywhere. A test should confirm two things: the constructor still throws on a null repository, and the returned Flow type matches what the repository interface declares.